The microphone permission API reports its status with different codes than the other permission APIs. Both the check call and the request result return a granted/denied value that does not match what callers get elsewhere. Callers should be able to read one set of status codes for every permission, microphone included.

ZMASPermissionMicrophone fills ZMASPermissionResult.status with ZMASPermissionStatusType.GRANTED_2 or DENIED_1 in two places: checkPermission, which uses PermissionManager's check result, and deliverPermissionResult, which handles the outcome of a request. The existing comment in checkPermission already says the other permission classes use GRANTED and DENIED. That means a web caller has to handle microphone as a special case. I switch both spots to GRANTED and DENIED and delete the comment, since it no longer describes the code.

The other option is to leave the codes alone and map them on the caller side, but that keeps the mismatch and makes every consumer deal with it. Aligning the source is cleaner. I still need to check whether GRANTED_2 and DENIED_1 are used anywhere else. If not, they may be dead and could go. Any front-end code that matches on the old microphone values also has to be updated. A test should call check and the request path with permission granted and with permission denied, and assert that the status equals GRANTED.getType() or DENIED.getType(), the same as for another permission class.